The bidding event forwarder is meant to pass pricing, detail, display and finish events for splash and interstitial ads on to the reporter that each ad owner holds. It currently treats that reporter as the wrong callback type, so these events probably fail to reach it: either the cast throws at runtime or the calls do not resolve against the reporter's real interface. All four kinds of event should be delivered for both splash and interstitial owners, with the same arguments as today. Without them, ad-source pricing and outcome reporting for bidding goes missing.

The forwarder branches on what `this.owner` is. For a `SplashAdapter2` it uses `sourceTag` as the tag. In the default branch it treats the owner as an `InterstitialAdHolder` and uses `adUnitId`. In each branch it reads `info.adSourceId`, parses `info.adNetworkId` with `Integer.parseInt`, and calls one of `onAdPriced`, `onAdDetail`, `onAdEvent` or `onAdFinish` on the owner's `reporter`. Every one of those calls first casts `reporter` to `AdSourceReporter`.

That cast is where things go wrong. The reporter these owners carry is probably an `AdCallback2`, and that interface declares the priced, detail, event and finish callbacks with the parameter orders used here. Casting to `AdSourceReporter` either fails at runtime with a class cast error or points at methods whose signatures do not match. Either way, the bidding events never get through. `AdSourceReporter` itself still exists: elsewhere, the splash timeout job calls `onAdFinish` on a listener cast to that type. So the right fix is not to delete or rename that interface. The fix is to cast to the type the reporter really is.

There are other options. I could retype the `reporter` fields on `SplashAdapter2` and `InterstitialAdHolder` so that no cast is needed. I could also make one interface extend the other. Both would reach into the owner classes and into whatever else implements those interfaces, and I still need to check which callers depend on the current field types. Changing the cast target at each call site fixes the forwarder without touching anything else, so I'll do that.

I need to keep the argument orders exactly as they are, because they differ between the callbacks:
- `onAdPriced` takes the source id, tag, ecpm and network id.
- `onAdDetail` takes the source id, network id and tag.
- `onAdEvent` starts with the network id, then the source id and tag.
- `onAdFinish` adds `isBidding` at the end.

Swapping two strings would still compile and would quietly mislabel the reports, so I'll check each call against `AdCallback2`'s declarations. The surrounding logic stays as it is. A null `info` still skips the call. In the pricing path, the detail call only happens in the `else if (info != null)` branch. The `parseInt` on `adNetworkId` is also unchanged, so a non-numeric network id would still throw. Fixing that is outside this change.

All eight call sites need the same treatment: priced and detail in both branches, event in both branches, and finish in both branches. Missing one would leave half of one owner type broken. I should also confirm that nothing else in the project casts these owners' reporters to `AdSourceReporter` for the same callbacks. The splash timeout job uses a different owner's `listener` and calls `onAdFinish` on `AdSourceReporter`, so it probably relies on that interface declaring `onAdFinish`. That needs a look to make sure it still compiles.

A test should give each owner type a fake reporter that implements `AdCallback2` and records calls. It should then drive the pricing, detail, event and finish paths and assert four things:
- Exactly one call arrives per path.
- The splash owner passes `sourceTag` and the interstitial owner passes `adUnitId`.
- The network id is the parsed integer, and `ecpm` and `isBidding` pass through unchanged.
- When `info` is null, no callback is invoked.